When a hashtag request fails, HashTagActivity is meant to show a short "something went wrong" message before the screen closes. The error handling in HashTagFailureCallback calls `.k()` on the Snackbar instead of showing it, so the message never properly appears. Users need to see the error before the screen goes away.

In HashTagFailureCallback, both onError and the catch block build a Snackbar on activity.hashtagLayout with the something_went_wrong string and LENGTH_SHORT. They then call `.k()` on it. That name is unclear, and it is probably not a valid member of Snackbar, so the call either fails to compile or does not display anything. The standard way to put a Snackbar on screen is show(), so I am swapping `.k()` for `.show()` in both places. Anything that is only called `.k()` will not reliably put the message up.

I am leaving the null-safe let on hashtagLayout and the 300 ms postDelayed finish as they are. That includes the FinishRunnable2(this) path in the catch block. The activity finishes 300 ms after the message is queued, so the Snackbar may only be visible briefly. That timing is a separate question. Other call sites that use `.k()` probably need the same look. A test should check that a Snackbar with the error text is shown on both failure paths and that finish still follows.